The home category list fragment calls Fragment and GridLayoutManager methods through short names like g, j, o, E_, b and f. It is unclear what these are, and they do not match the support library's documented API. The code is hard to read, probably does not build against the library, and the overrides may never be called by the fragment lifecycle, so view unbinding might never run. I want every call and override in this fragment to use the library's real method names, with behaviour unchanged, to match the sibling list fragments being fixed the same way.

Today newInstance stores the category id and name with g(args). The lazy-load path passes layoutManager.o() + 1 to presenter.updatePosition. initViews builds the two-column GridLayoutManager and the SpaceItemDecoration from j(). The page-start tracking passes E_() to PageStatUtil.recordPage. The lifecycle overrides are b(Bundle) and f(), and f() calls ButterKnife.unbind. Each name is unclear. From context, g is setArguments, j is getActivity, E_ is getContext, o is findLastVisibleItemPosition, b is onCreate and f is onDestroyView. If those overrides do not match real Fragment methods, the framework probably never calls them. The unbind would then never run, and bound views would outlive the view hierarchy.

I am renaming each call in place rather than adding wrapper helpers in BaseFragment. Wrappers would keep the unclear names alive, and the same renames are already going into SnapUpListFragment, IndexDdqNewListFragment and HalfFareNewGoodsListFragment. Other callers of these names in the project still need a check. That includes BaseFragment and any place that reads the arguments back; it probably uses getArguments and should use the same keys. I am keeping the current order: super.onDestroyView() runs before unbind, and the comment says nothing may touch bound fields after that. initViews still calls getActivity().getApplicationContext() without a null check. That is fine only while initViews runs when the fragment is attached, and I am not changing that.

A test should check that newInstance produces arguments holding category_id and category_name as strings. It should check that destroying the view unbinds recyclerGoodsList and mSwipeToLoadLayout. It should also check that a later lazy load calls updatePosition with the last visible position plus one, and that the first load still requests 70002.